The create-post page's scroll behaviour is being restored, but ScrollTask does not build as the page exists now. It imports a runtime Intrinsics class and reads page.pageState.visible. Scrolling to the end or to the top of the post editor should work again.

ScrollTask uses kind to pick a scroll. Kind 0 scrolls the post editor to its end, and it cancels the pending scroll when the page is not attached or not visible. Kind 1 scrolls postScroll smoothly to the top, but only for an attached, visible page that is still the top page. Both guards read pageState.visible, and the class imports runtime.Intrinsics. The neighbouring classes now import kotlin.jvm.internal.Intrinsics and gate on viewState.dirty: PreDrawAnimationListener checks postFeedPage.viewState.dirty where it used to check feedState.active. I will switch the import and use viewState.dirty in both branches. That keeps the posts pages using one flag, and I will not reintroduce a separate visibility field.

TintAnimationListener kind 0, which scrolls postScroll to the animated value, returns at the same time, so the two pieces should agree. Whether dirty really means "visible" here probably needs a look, because the field name does not say so. A test should check two things: opening the create-post page and focusing the entry scrolls it into view, and the scroll to the top happens only while the page is on top.